The UI tests are flaky. HTTP requests that a test sets off are sometimes still in flight when it ends, and their answers land in whichever test runs next, disturbing its screens and toasts. Several checks also bring up the whole screen a tap opens, just to read one extra from it, and that screen fires more requests of its own. I want each test to end with no requests pending. Checks that a tap opens a screen should only verify which screen was asked for and with what extras, and fail with a clear message when nothing was started.

Today MarketTest checks navigation in two ways. One is `follow(main, X.class)`, which returns the activity, since one test reads `details.getIntent().getStringExtra("supplyId")` from it. It probably builds and starts that screen under Robolectric. The other is reading `shadowOf(main).getNextStartedActivity()` directly and comparing the component class name inline. PostTest uses `follow` the same way for SupplyDemandDetailsActivity. Nothing runs when a test ends, so any OkHttp call still on the dispatcher survives into the next test.

I see two causes. First, a screen brought up by `follow` runs its own loading code, and that probably means network calls nobody in the test waits for. For OpenMemberOfferActivity, OpenMemberSupplyActivity and SupplyDemandDetailsActivity, the tests only care that the tap asked for the right screen with the right extras. Second, even without those screens, list refreshes and dialogs started by the test can still be running at teardown. Their callbacks then post to the main looper during the next test, where a stray toast or list update can make a `waitFor` pass or fail for the wrong reason.

For the first cause I'll add a static `started(Activity, Class)` helper in MarketTest. It pops the next started intent, asserts it is not null with the message "no screen started", asserts the component class name, and returns the Intent. Callers that need extras, such as `supplyId`, `memberTypeCode` and `foreignId`, read them straight off the intent. I prefer this to keeping `follow` and cleaning up after it, because the extra is all we assert on, and not launching the screen removes those requests at the source. The helper also fixes a weakness of the inline checks: there, a tap that starts nothing gives a NullPointerException on `getComponent()` rather than a readable failure. Because `getNextStartedActivity` consumes the intent, each call checks exactly one start, in order. That matters in the paywall test, which presses three buttons one after another.

For the second cause I'll add an `@After` method that calls a static `settleRequests()`. It takes the dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()` and waits until `runningCallsCount()` is zero, with a 5000 ms limit, then calls `idle()` so the callbacks actually run on the main thread. It repeats this three times, because a callback can itself start a follow-up request, and one pass would miss it. I'm relying on `waitFor` having an overload that takes a timeout and on `idle()` draining the looper. Both come from the test base and are worth a quick look. If the wait times out, the teardown fails, which is better than leaking silently into the next test.

PostTest needs the same treatment. It statically imports `started`, its two `follow(...).getIntent()` checks switch over, and it gets its own `@After` that delegates to `MarketTest.settleRequests()`, so the logic lives in one place. Other test classes may need the same teardown later. I should check whether anything else still calls `follow` and whether the base class's copy is still needed.

The changed tests should pin down a few things. The paywall buttons must still start OpenMemberSingleActivity with memberTypeCode "128" and foreignId "p1". The share button must start ShareActivity. The supply detail row must pass the id returned by the filtered `/supply/getList` query. Running the classes in different orders should no longer change which tests pass.